After a timed dialog dismisses itself, it stays tied to the owner's lifecycle. The lifecycle observer is never removed, and the Timer thread is not released after it fires. Both should be cleaned up once the auto-dismiss runs, so repeated dialogs don't accumulate stale observers and timers.

Right now showAndScheduleDismiss shows the dialog and schedules a TimerTask that posts dismissal and onDismiss to Dispatchers.Main. It also adds an anonymous LifecycleEventObserver that, on destroy, dismisses the dialog and cancels the timer. The observer is never removed. After a normal timeout it stays registered for the rest of the owner's life, holding the dialog and timer. The Timer also keeps its thread until destroy, or forever if destroy never comes. Every call leaks a little more.

I'll hold the observer in a lateinit var so the timer task can reference it. The task cancels the timer on its own thread and removes the observer on the main coroutine, because lifecycle observers have to be touched on the main thread. The observer must be assigned before addObserver, so the add moves to after the assignment. That is fine, since the task can't run before duration elapses. One edge case remains: if duration is negative, schedule throws before the observer is assigned or added. A test should check that after the timeout the observer is gone and a later destroy does not dismiss again.